Several composables refer to colours through the opaque names Color.c, Color.f and Color.b, imported from T0. Nobody reading them can tell which colour is meant. Screens like the group screen should refer to white, transparent and black by their standard Compose names so the code is readable and reviewable.

In this file, both branches of the group screen build a background modifier through androidx.compose.foundation.a_2.c(modifier, Color.c, shape). Both branches then wrap it in the 1.0f fill call, and the first also adds padding. The file also imports T0.c and T0.f, which exist only to supply these short colour aliases. In other places the aliases can be mapped: ColorLambda documents a white/primary versus transparent choice, and the reader text supplier documents white on dark versus black. So Color.c is white, Color.f is transparent and Color.b is black. I am replacing Color.c with Color.White here and dropping the T0.c and T0.f imports. T0.b and T0.a stay, because they are still imported for other uses.

This is a rename only. Rendered colours must not change, so anything that compares screenshots of the group screen should still match exactly. One trap in a sweep like this is a variable whose name disagrees with its value. LibraryScreens names its value "transparent", but the value is Color.c, which is white. I keep the value white rather than "fixing" it to match the name, since that would change the rendering. After the imports go, I still need to check that no remaining reference to c or f in this file resolves to a T0 alias.